The shared image-loading helper is being renamed from `GlideUtil` to `ImageLoader`, and the toast helper moves from the bare `toast` package into `app.toast`. Call sites across the app still use the old names, so they no longer match the utilities. This headline banner is one of them and needs updating so the project keeps building and loads avatars as before.

`RobHeadlineView` imports `app.util.GlideUtil` and `toast.ToastUtil`. When it binds a headline holder, it loads the holder's avatar into `iv_avatar` with `GlideUtil.getInstance().loadCircleImage`. The same calls appear in many other classes: family center screens, `MainActivity`, the red pack dialog, `PerfectInfoAc`, the dear-friend adapter and dialog. So this is a project-wide rename of the helper and a package move for `ToastUtil`, not a local fix. I point the import at `app.util.ImageLoader`, keep the `getInstance().loadCircleImage(view, url)` call shape, and switch the toast import to `app.toast.ToastUtil`. Behaviour should not change.

I am not adding a deprecated `GlideUtil` alias. A shim would let stale references survive, and every caller is being moved anyway. I still need to check that `ImageLoader` exposes `loadCircleImage` and `loadImage` with the same signatures and null-handling, because the dear-friend adapter passes a possibly-null avatar. I also need to search for any remaining `GlideUtil` or `toast.ToastUtil` references. A compile of every module is the main check. Beyond that, a quick check that the headline avatar still renders as a circle is enough.